The player listener callbacks are named after the wrong events, which makes every listener hard to read and easy to get wrong. The callback that carries playback state changes is called an index change. The one that carries the old and new queue index is called a repeat change. The buffering flag arrives through a "playing" callback, and the video size arrives through a "speed" callback. Several other callbacks are mislabelled in the same way. Each callback's name should describe the event it actually delivers, so that implementers of the listener interface can tell what each method means without tracing the dispatch code.

The reporting listener, the media player controller and the playback controller all go through the same listener interface, and the names do not match what they carry. In the playback controller's handleMessage, MSG_STATE_CHANGED is sent to onIndexChanged with the old and new state, and MSG_INDEX_CHANGED goes to onRepeatChanged with the old and new index. MSG_BUFFERING_CHANGED goes to onPlayingChanged, and MSG_REPEAT_MODE_CHANGED goes to onModeChanged. The code already works around this. The media player controller formats "onPlaybackStateChanged", "onPlaybackIndexChanged" and "onBufferingStateChanged" strings in callbacks with other names. The reporting listener's class comment has to explain that onItemProgress records how an item ended and that onRepeatChanged reads that record.

The real meaning of each callback is clear from how it is used. In the reporting listener, the onIndexChanged handler compares playback states, and the onRepeatChanged handler turns an index step of one up or one down into reasons 2 and 14. The onPositionChanged handler stores a position that becomes the start of the event it reports, which is what happens after a seek completes. The onBufferUpdated handler reports event 12 as a seek begins. The onItemProgress handler decides whether an item ended at the end of the track, so it fires when an item stops. The onInfoUpdated handler receives a set of text tracks, and onSpeedChanged receives a width, a height and a pixel ratio. I will rename each one to match: onPlaybackStateChanged, onIndexChanged, onSeekProcessed, onSeekStarted, onItemStopped, onTextTracksChanged, onVideoSizeChanged, onBufferingChanged, onRepeatModeChanged, onShuffleModeChanged and onItemLoaded.

I could keep the names and add javadoc to the interface, but the comments scattered around these files show that explanation alone has not worked. Every reader still has to translate. Renaming the interface methods means the compiler enforces the meaning at each override, so I will do it everywhere at once. This is a rename only. No method body changes, and the dispatch order and message arguments in the playback controller stay the same.

The comments also have to follow the new names, or they will become wrong in a new way. The reporting listener's class comment, the reportedPosition comment, and the suppressStartEvent comment all need updating, along with the note before startNewEvent and the note inside onItemStopped. In the playback controller, the setCurrentIndex javadoc and the comment at the state-change message need the same. Some parameter names are still misleading. The media player controller's index callback calls its parameters repeatMode and queueIndex, and the reporting listener's buffering callback calls its flag playing. Those are worth tidying, but they do not affect behaviour.

I also need to change the declarations in the PlaybackPlayer.PlayerListener interface and every dispatch site in the playback controller, including the ones for item loaded, seek and text track events. Any other implementers of the interface elsewhere in the project need to be found as well. Because the methods are overrides marked with @Override, a missed implementer will fail to compile rather than silently stop receiving events. That makes a full build the first check.

A test should confirm that each controller message reaches the callback whose name matches it. A state change should arrive as onPlaybackStateChanged with the old and new state, an index change as onIndexChanged, and the buffering flag as onBufferingChanged. The reporting listener's behaviour should not change. A duration of 180000 with a stop position of 179200 should still set atTrackEnd. An index step of one up should still report reason 2, and a step of one down should still report reason 14. A seek-processed position should still become the start of the event it reports.